The user menu panel has three problems. Its view model is not set up to be created through Hilt, so the screen cannot get it the way the other panels get theirs. When someone enters a phone number with stray spaces, the raw text goes to the server while the panel shows a trimmed number, so the saved value and the displayed value can differ. The state names for open dialogs and the success notice don't follow one consistent naming pattern. I want the panel to come from Hilt, to save exactly the trimmed number it shows, and to use clearer state names.

UserMenuViewModel has an @Inject constructor that takes four use cases: profile, phone update, password change and logout. It is not marked as a Hilt view model, though. A screen that asks Hilt for it therefore has no generated factory to use. The other view models in this pass, such as AppUpdateViewModel and the new license and notification ones, carry @HiltViewModel. So the fix is to add the annotation and its import. No constructor change is needed.

The real behavioural bug is in onSubmitPhone. On success the state echoes phone.trim() into profile, but updateMyPhone is called with the untrimmed phone. An input like " 13911112222 " reaches the server with its spaces. The server may reject it as a bad format, or it may store it padded. Either way the panel shows something other than what is saved, and the next refresh can disagree with the echo. I'll trim at the call site so the value sent and the value echoed come from the same expression.

Trimming inside UpdateMyPhoneUseCase is another option. It would cover every caller, but it is a domain-level decision, and its other callers still need a look. The view model already owns the echo, so trimming there keeps the two in step with the smallest reach. An input made only of spaces becomes an empty string. I'll let the server validate that and report it through phoneError, the same way it reports "12". A failure leaves the editor open, because only the success branch clears the open flag.

The rename is the bulk of the work. The open/closed flags today are editingPhone, showChangePwd and showLogoutConfirm, which are three different styles for the same idea. I'll change them to editPhoneOpen, changePwdOpen and logoutConfirmOpen. The success text field is called message. Next to error, phoneError and pwdError, that name reads like another error string, so I'll call it notice. refresh() clears it together with error, so a retry still drops a stale banner. The existing guards stay as they are. savingPhone and changingPwd block double submits, and loggingOut is set before the coroutine launches. After logout() the dialog closes and LoggedOut is sent without inspecting the result.

The renames have to land in the UI state data class and in the composables that read those fields, or nothing compiles. AppUpdateViewModel gets the same treatment in this sweep: its error field becomes errorMessage, and its UiState class and screen need matching edits. Any previews or fakes that build these states by named argument probably need updating too.

A Robolectric test against a stubbed backend should pin the behaviour down. After refresh, the profile should hold the expected name, phone and role names. Submitting "12" should leave the editor open and set phoneError to the server's format message. Submitting a padded number should close the editor and set notice to "手机号已更新", and a fresh refresh should then return the trimmed number. That last step proves the server got the trimmed value, not just the local echo. For passwords, a wrong old password should surface "原密码不正确". The right one should close the dialog, set notice, and let a login with the new password succeed. Finally, confirming logout should emit LoggedOut.